In VehicleStatusCard, the field holding a VehicleStatusDependencies is named `presenter`, though it is a bundle of dependencies (upsell checker, router) and not a presenter. Readers can mistake its role. The name should match its type and purpose without changing behaviour.

In VehicleStatusCard the `presenter` field is typed VehicleStatusDependencies. onUpsellClicked copies it into a local and reads `upsellChecker.isSatisfied()`, then calls `router.navigateToRoute("vehiclestatus/upsell")` when the check holds, and otherwise goes to the full status screen. Nothing here treats it as a presenter, so the name misleads anyone who expects presenter logic on that object. I'll rename the field to `dependencies` so it matches its type. Changing the type itself would not fit, because the class really is a dependency holder.

Behaviour stays the same. The branch logic in onUpsellClicked keeps its form and only reads from the renamed field. The field is package-visible, so whatever assigns it also needs updating. That is probably an injection component or a test in the same package, and I still need to search for every `presenter` reference to this card. A rename needs no new test. The existing tests that route to "vehiclestatus/upsell" when the checker is satisfied, and to the full status screen otherwise, should still pass once they set the field under its new name.